The feedback dialog and other parts of the SDK obtain their HTTP client through several different entry points, so one process can end up with more than one client, each handling request headers and cookies on its own. Every caller should get the same process-wide client, no matter which context asks for it, so that all requests behave the same way.

Today the FeedbackDialog constructor takes its session from CacheManager.getConfig(context.getAppContext()). Elsewhere, callers use CacheManager.loadConfig, CacheManager.getInstance or AdConfigFactory.create, so there is no single owner of the AdConfig client. I am reworking CacheManager so that one lazily created client per process is handed to every caller, using double-checked locking on a volatile field. It also keeps the params provider in an AtomicReference, which the client reads on each request, so a provider set later still takes effect. The dialog's constructor then calls getAdConfig and keeps reading it once from the app context, as its comment says.

The callers in the other files need the same switch. While I am in the request-params builder, I am moving the map-to-JSON serialization to Zy.A01, the helper the other classes now use. The purpose of that helper's name is unclear, so I only rely on its call sites. The outer entry then goes through urlParams.put instead of putEntry, which probably matches that params type's current method; I still need to check that. A test should confirm that two dialogs, or two different contexts, receive the identical client instance. It should also confirm that the built params still nest the serialized inner map under the same keys.